The alert dialogs take their default shape from `shapeCache` in the `ui.shapes` package, while their colours and typography come from the app's own theme locals. Dialog shapes should come from the app theme as well, so that theming stays consistent and dialogs follow the app's shape settings.

Both dialog composables in `AlertDialogs` default `shape` to `shapeCache.current.small`, imported from `ui.shapes`. The neighbouring defaults, `containerColor` and `contentColor`, already read from `LocalAppColors`, and text styles come from `LocalAppTypography`. Shape is the only default that reaches outside the `app.ui.theme` namespace. I'm switching both defaults to `LocalAppShapes.current.small` from `app.ui.theme.shape` and dropping the `shapeCache` import. I'm keeping the `small` slot so dialogs keep the same rounding category. The signatures stay the same, and any caller that passes `shape` explicitly is unaffected.

I still need to confirm that `LocalAppShapes` exists in `app.ui.theme.shape` and is provided by the app theme. If it has no default value, or the theme never provides it, dialogs rendered outside that theme could break or look different. There is also a new `LocalLpaShapes` alias in `app.ui.shapes` that points at `shapeCache`. I should check how it relates to `LocalAppShapes`, probably as a bridge for other call sites. A preview or screenshot test should confirm that a dialog shown under the app theme uses the theme's small shape.